Open profiler call trees ignore changes to the call-tree filter rules. After the rules are edited, trees that are already open keep their old folding until they are reopened. Every open call tree should fold its filtered calls again as soon as the rules change, so the view matches the current settings.

Today MainCallTreeDataComponent subscribes a FusAwareCommonProfilerActionsListener on the application message bus without telling it which component it belongs to. The inner holder builds MainMethodsListComponent from the data component alone. The FOLDED and UNFOLDED call tree components and the flame graphs are built once. Nothing pushes a filter change back into them, so folding is decided only at construction. I plan to add a message-bus topic that fires when the filter rules change, and have the open trees refold when it does. The listener needs this component, so I pass `this` to it. MainMethodsListComponent needs the `metric` it displays, probably so it can rebuild its lists with the right values after a refold. Both constructors have to change to match.

I prefer the bus over having the settings code track open trees. The connection is made with connect(parent), so it goes away when the parent is disposed and no stale trees hear the event. The FOLDED state must refold and stay in step with the methods list. What refolding means for the UNFOLDED view still needs a look. A test should change the rules while a tree is open and check that the folded tree and callees list update without reopening.